The user grid's load task changes the shared user list and the stored total while it is still running in the background, but the grid adapter is only told about the change later, on the UI thread. The list can change under a grid that is drawing or scrolling, which can cause crashes or wrong contents. The list and total should change only on the UI thread, right before the adapter is notified. Refresh and load-more should behave as before, and a failed refresh should leave the current items alone.

Right now the fetch step in UserLoadTask runs on the background thread. It parses the JGetQmResponse, writes response.counts into explorer.qmOffset, clears explorer.qmItems unless refreshMode is 1, and appends each JQmUser to it. onPostExecute then compares qmOffset with qmItems.size() to decide on disableLoadMore and calls qmAdapter.notifyDataSetChanged(). So the adapter's backing list is changed off the UI thread while the grid may still be reading it. That is the cause. The comment in onPostExecute even says the background work changed qmItems.

The task already has a users list field that nothing uses. I will have the background step fill only that list and keep the total in a new private field, without touching explorer state. onPostExecute then does all the changes in order: set qmOffset, clear when the mode is not 1, addAll, check load-more, notify. I could post each change with runOnUiThread or lock the list, but onPostExecute already runs on the UI thread right before the notify, so moving the work there is simpler. The sibling tasks (LoadUsersTask, LoadPostsTask, PostLoadTask) follow the same pattern and get the same fix.

Failure is the edge case that matters. In the current code the clear happens only after a successful parse, so a failed refresh keeps the old items. To keep that, I update qmOffset and clear only when the result equals 1. On failure users stays empty, so addAll adds nothing, and the load-more check runs against the unchanged offset and list. A test should check three things: a refresh replaces the items, mode 1 appends after the existing ones, and a refresh that throws ServiceException leaves qmItems and qmOffset unchanged. It should also check that load-more turns off once qmOffset <= qmItems.size().